The helper callbacks on SceneTimeCondSelctActivity carry opaque names like access$4300. This makes it hard to tell from a call site, such as HolderIntegerAction, what is being invoked. They should get names that say what they do, and every forwarding class and its doc comment should follow.

HolderIntegerAction is an Action2 that casts its arguments to ViewHolder and Integer. It forwards them, with the captured activity, to SceneTimeCondSelctActivity.access$4300. That method sets up the weekday row when the view type is 1 and the time range row when it is 2, once the holder exists. The name says none of this, and the class comment repeats the same opaque name. The same is true of the sibling static methods access$3700 through access$4700.

I give each method a descriptive name, calling this one initRow, and point every forwarding class at the new names. The class comment changes as well. The casts, argument order and the boxed Integer stay exactly as they are, so behaviour does not change. The wider renames, for example onRowClicked, onPollTick and bindDateRow, must land in the same change or the build breaks. I still need to search for other callers of the old names. A test can confirm that a viewType of 1 or 2 passed through HolderIntegerAction still triggers the matching row setup.